Move the app's WeChat integration off the legacy `com.tencent.mm.sdk` library and onto Tencent's current OpenSDK, so login, pay and share keep building and working with the SDK Tencent now ships and supports. The code that handles the login response and auth flow is part of this.

This class imports `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages. It probably implements the event handler and builds a `SendAuth` request for WeChat login, alongside the app's own login and share screens. The replacement library uses the same class names under `com.tencent.mm.opensdk`. So the work here is to repoint the imports rather than rewrite the auth logic. I'm not adding wrappers or aliases, because the rest of the codebase refers to these types directly. The pay entry activity, the pay screens and the share helper all need the same switch, and so do the other WeChat users in the project.

The Gradle dependency also has to move to the OpenSDK artifact, and the old jar or dependency has to be dropped. If both stay, their classes would probably clash or give mixed types. I still need to check that the `SendAuth.Resp` fields and `BaseResp` error codes behave the same in the new library. A useful test runs a login through to `onResp` and checks that the auth code is passed on.